The welcome screen code uses bare numbers for view visibility and for the fallback banner's layout size and centering rule, so readers need comments to decode them. It should read clearly on its own, with behavior exactly as it is today.

Right now, in Welkom, the delayed Runnable posted on view2 calls setVisibility(0) on view2 and setVisibility(8) on loading after 3000 ms. A comment explains that 0 means visible and 8 means gone. In onAdFailedToLoad, the fallback StartApp Banner gets RelativeLayout.LayoutParams(-2, -2) and addRule(13) before it is added to iklan. None of these numbers say what they mean. The comment can fall out of step with the code, and the layout arguments have no explanation at all. Nothing is broken. The problem is readability and the risk of someone editing a raw int wrongly later.

I'll use the framework's named constants: View.VISIBLE and View.GONE, WRAP_CONTENT for both dimensions, and RelativeLayout.CENTER_IN_PARENT. Their values equal the current literals, so behavior can't change. With names in place, the explanatory comment shrinks to a note about the swap. I need to confirm View is imported in this file. The same cleanup is going on in ItemActivity and SplashActivity, so this keeps things consistent. A test should still show the content visible and the loader gone after the delay, and the fallback banner wrapped and centered.